The family storage chart misbehaves in several ways. With the old protocol, quickly switching tabs or dates can make an older, slower reply overwrite the newer one, so the chart shows data for the wrong period or category. The date picker's earliest date is February 1970, not January 1970. After a date is picked, the "next" button can stay in the wrong state. In the current month, the monthly view stops at the selected day rather than today. A reply that arrives after the screen is closed can crash the app.

Right now the old-protocol branch of loadData starts a worker thread. That thread calls commUtils.getUserPowerEnergy(send, currentApi) and writes the result straight into the communicationResolve field, then posts a message with what 0 to handler6. The handler reads the field when it draws the chart. Two things go wrong. currentApi is read when the thread runs, not when the load is requested. And the field is shared by every load. If the user taps a tab, then another tab or date before the first reply comes back, whichever thread finishes last wins. The handler may then draw a reply that does not match the current selection, or draw the same data twice.

My fix is to take a snapshot at request time. I capture currentApi into a local value and give the load a sequence number from a new counter field, oldLoadSeq. The worker then returns its result inside the message, with the sequence number in arg1 and the resolve object in obj. It no longer writes the shared field. The handler checks arg1 against oldLoadSeq and drops the message if they differ. Only a matching message is assigned to communicationResolve and drawn. I considered cancelling the earlier thread, but the network call is blocking and there is nothing here that interrupts it, so discarding replies that arrive late is simpler and reliable. Because oldLoadSeq is only incremented in loadData and only read in the handler, both on the main thread, it needs no synchronisation. The handler comment says the loading teardown runs first so the spinner stops even on early return. A dropped stale reply skips that teardown, which is fine because the latest load will still arrive and clear it.

The new-protocol branch has a separate crash risk. Its callback runs onTimeout() and then calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null. I'll store the activity in a local variable and return early if it is null. Loading has already been dismissed by onTimeout() before that point, so nothing is left hanging.

The picker's lower bound calls startDate.set(1970, 1, 1). Calendar months are zero-based, so that means February. Using Calendar.JANUARY states the intent clearly, which matches the existing comment about zero-based months for the end date. In the date-change path, the selected date is recomputed and updateChartSize() is called, but the next button is never refreshed. I'll call updateNextButtonState() there too so the user cannot step past the present, or stay blocked when they shouldn't be.

For the monthly query, when the selected month is the month containing today, future is set to the selected date in yyyyMMdd form. Picking the 5th of the current month therefore cuts the range off at the 5th. It should run up to today, so I'll assign today directly. today is compared via substring(0, 6) against a yyyyMM value, so it is probably already in yyyyMMdd form, the same as the other branch produces. That still needs a quick check where today is built.

Tests should pin down the following. Two old-protocol loads fired back to back, with the first completing last, must render only the second. Each load must use the api selected at request time. The picker must not allow dates before 1 January 1970, and must allow that date. The next button must update after a date is chosen. A current-month query must end at today whatever day is picked. A new-protocol reply arriving after detach must not throw.